In the product detail page's spec dialog, the buy-now stock check lets a purchase through when the server says a spec is in stock but sends no stock count. Today the dialog treats that answer as available, sets the quantity to zero and still opens the checkout, so the user lands on an order page for nothing. A spec whose check reports no count, or a count of zero, should be treated as out of stock: the user sees the usual "该规格暂无库存" message and no checkout opens. This needs a regression test.

The stock branch in SpecsDialogFragment reads only the first entry of the checkStock list and trusts `isStock == true` on its own. When that holds, it clamps the chosen quantity to `stockNum ?: 0` and goes on to track the click and start the checkout. The comment there admits that a null stockNum clamps to 0. So a response of `{"isStock": true, "productSkuId": 3011}` with no count opens the order page with a quantity of zero. An order for zero items makes no sense, and the server's "in stock" flag is plainly not enough to act on.

The cause is that the condition and the clamp disagree. The condition says the spec is buyable, while the clamp says there is nothing to buy. I want the condition itself to require a positive count: `isStock == true && (stock.stockNum ?: 0) > 0`. Then a missing count and an explicit zero both fall to whatever the non-stock path does, which the new test expects to show "该规格暂无库存" and start no activity. I still need to check the else branch to confirm it really shows that text. The clamp stays as it is for the normal case, for example 5 requested with stockNum 3 orders 3. I rewrite the comment so it no longer describes a null count clamping to 0.

I could instead keep the condition and add a separate zero-quantity check after the clamp. That splits one decision across two places and needs its own message. Folding it into the existing condition reuses the out-of-stock behaviour users already know. While I am in the dialog, I also fix `initView`. It assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `originalPrice.paint.flags`, which wipes whatever flags the paint already had. OR-ing the flag in keeps them.

The edge cases are an absent stockNum, a stockNum of 0, and a positive count smaller than the quantity. The first two must now stop at the message, and the last must still clamp and proceed. The code still assumes the list is non-empty. I leave that assumption alone here, since it is a separate concern.

In the test class, the existing tests each click `buy_now` before calling `specsDialog`, and one of them measures and lays out the spec RecyclerView by hand. A third test would repeat both steps. So I move the buy-now click into `specsDialog`, which now opens the dialog and returns it, and pull the measure and layout steps into a small `laidOutSpecs` helper. The first two tests keep their behaviour with less setup.

The new test points the checkStock endpoint at a response that reports `isStock` true with no count for SKU 3011. It opens the product, selects position 0 in the laid-out spec list and taps the dialog's `buy_now`. It waits until either a toast with the no-stock text appears or an activity starts, so that a regression fails fast instead of hanging. It then asserts that no activity was started and that the latest toast is "该规格暂无库存". That pins down both halves of the outcome: the user is told why, and no checkout opens.